Connecting a serial, USB or network printer currently also changes the ticket spec and hands the driver a wrapped copy of the caller's callback. The cut-paper, cash-box and disconnect calls also rebind the driver each time. The connector should only configure the device and pass the caller's own callback through. Paper spec should be decided when printing.

Today each connector's connect step binds its driver, for example with bindSerialPrinter. It then sets a ticket spec through ConnectorSupport.toTicketSpec(feature.getSpec()) and registers ConnectorSupport.wrap(callback) in the DeviceConfig. The feature builder gets its width from ConnectorSupport.toSpecWidth(spec). In WtPrinterSdk, print rebinds by feature type, and cutPaper, openBox and onDisConnect rebind by connType. The print path already derives a spec from the feature, or uses 80 mm when the feature is null, and sets it before printing. That makes setting the spec at connect time redundant, so I drop it in the serial, USB and network connectors alike. The callback goes to the driver unchanged. The width is inlined: spec.getWidth(), or SPEC_80_MM's width when spec is null. ConnectorSupport can probably be deleted once nothing else references it; that still needs a check.

Connect already binds the driver, so I remove the rebinding in print, cutPaper, openBox and onDisConnect. Those calls then act on whichever printer was bound last, and connType only appears in openBox's log line. Callers that juggle several connection types need a look. Tests should cover three things: a null spec stores the 80 mm width, and the callback the driver receives is the caller's exact instance. Also, print with a null feature lays out at 80 mm.